On both movie upload screens, a picked video that is too long is refused, but an upload from an earlier pick can still come back and be used. If I pick a short video and then, before its upload answers, pick one longer than the allowed minutes, the late answer for the short video is kept. Pressing OK then closes the screen and returns a movie the user has already replaced. The screen should only return the upload for the video currently chosen. After a refused pick, OK should leave the screen open, on the old screen and on V5 alike.

Today both WebCallUploadMovieActivity and WebCallUploadMovieActivityV5 start an upload as soon as an acceptable video comes back from the picker. When the upload answers, they store the file info that OK later returns. A video longer than limitMinute is refused, but the refusal probably only rejects the new pick. It does not stop the earlier upload that is still in flight. When that upload's answer arrives, its callback probably stores the result without asking whether it still belongs to the current selection. So OK finishes the activity with the stale movie.

I want each upload answer tied to the pick that started it. A refused pick should also count as a new selection that drops whatever came before it. One option is to cancel the outstanding request when a new video is picked, but that does not help if the answer is already on its way to the main thread. A simpler and more reliable way is to mark each pick, for example with a counter or a reference to the current selection. The callback then ignores any answer that does not match. A refused video should advance that mark and clear any stored result, so an answer arriving later has nothing to attach to. The failure path of a stale upload probably needs the same check, so it does not show an error about a video the user has moved away from. The two screens share this flow, so both need the same fix.

The test runs once for each of the two activities, with limitMinute set to 1. It picks a 59000 ms short.mp4 and then, through fabAddMovie, a 61000 ms long.mp4, before the first upload answers. It waits until the server's file count goes up, then gives the callback a short moment and idles the main looper. Clicking tvOk must then leave the activity not finishing. That pins down that the late answer for the earlier pick is discarded rather than returned.